Drive backup has several bugs that lose or corrupt data. Title lookups on Drive match by prefix. Because of that, "5.doc" also catches "5.docx", and folder "1" also catches "10". The result is that the wrong file gets deleted or read back, and a folder lookup can see two matches and fail. Text read back from Drive loses its line breaks. After the device ID is set, the same object still reports the old ID and name. A local folder that cannot be listed counts as empty, so its remote copies get deleted. File streams leak when an IO error happens. Backups should round-trip exactly.

Drive's title query returns every file whose title starts with the given title. It does not do an exact match. The old comment in the folder-walk code says it is a substring match, and the new test pairs titles that start the same. The code trusts this query in three places. The delete-by-path loop deletes every hit, so uploading "5.doc" can delete "5.docx". The file-lookup loop collects every hit into dFiles, so a read of "5.doc" may return the ".docx" contents. The folder walk branches on mbd.getCount(), so looking up folder "1" while "10" exists counts as more than one match and goes down the wrong branch. I could try to tighten the query, but the code only has the title query to work with. Filtering the results by exact getTitle() equality against the last path component, or against the folder component, is simpler and fixes all three cases the same way.

For the folder walk, I collect the matching DriveIds into a list and branch on its size instead of on mbd.getCount(). When exactly one matches, I use matches.get(0) rather than mbd.get(0). The metadata buffer still goes on cleanList, so the deferred release keeps working. In the single-match branch, the folderIdCache receives only the id that matched exactly.

getFileAsString reads with readLine, which drops terminators, so "a\nb" comes back as "ab". I read in char blocks of 4096 into the StringBuilder instead, which keeps the text byte-for-byte apart from decoding.

setRemoteDeviceID creates the layout file and stores mLayoutFile, but it never updates mBackupDeviceID or mBackupDeviceName. Until the next fetch, getRemoteBackupID and getRemoteBackupDeviceName return stale values. Setting both fields right after a successful create fixes that. The other change is about local listing. lf.listFiles() returns null when the folder cannot be read, for example when storage permission is missing. The loop would then throw a NullPointerException, or the caller could end up treating the folder as empty, and the sync would delete the remote copies. I throw a DriveBackupException marked non-temporary (the false flag) instead. That exception has to be declared on getAllLocalFiles and on getAllLocalReceipts. Callers of getAllLocalReceipts need a look to make sure they already handle DriveBackupException. Most of them probably run inside the same backup flow that catches it.

The upload and download paths open a FileInputStream or FileOutputStream inside the try and only close it on success. I hoist each stream into a variable declared before the try and close it quietly in the IOException handler before rethrowing. On the download side the existing finally still discards the drive contents.

In the test I want to upload "5.docx" and "5.doc" under one attachments folder, plus images under folders "10" and "1". Then a fresh DriveBackup should list exactly those four keys, and each file should read back with its own contents. The test also checks that right after setRemoteDeviceID the same object reports the new ID and name. Related work elsewhere makes finishJob in the service idempotent, because a connection suspension can finish the job before the task does. That fix belongs outside this class.